The attribute definitions in the production class for `nameTemplateArg` read their single name child through a bare literal index, `0`, in every equation: the forward, the pretty-print, the mangled name, the conversion to a value argument, and the rewrite rule that rebuilds the `name`. Sibling production classes are moving to named child indices. This one should do the same, so that each child access says which child it means and stays correct if the children are ever reordered. Behaviour must not change at all.

Right now every `Lazy` equation in `PnameTemplateArg` reaches its only child by position. The forward builds a new `PnameTemplateArg` from `context.childAsIsLazy(0)`. The pretty-print wraps the same lazy child in `Ptext`, with the comment that it prints as the bare name. The mangled-name equation returns `context.childAsIs(0)` directly. The value-argument conversion nests `childAsIsLazy(0)` inside `Pname`, `PdeclRefExpr` and `PvalueTemplateArgName`. The rewrite-rule equation near the end puts `childAsIsLazy(0)` into a `PanyASTExpr` under a `name` production call. All of these work, because the production has just the one child at position zero. The problem is that the reader has to know that, and a grep for uses of the `n` child finds nothing.

The sibling classes show where this is going. `PadtDecl` indexes `childInheritedAttributes` with `i_attrs`, `i_n` and `i_cs`, uses the same names in its `getChild` and `getChildLazy` switches, and uses them in `evalUndecorate`. `PtemplateAllocateConstructorInstCallExpr` now writes its switch cases and array slots with `i_adtName` through `i_args`. The concrete-syntax instantiation production fills its array slot with `i_args`. This class should follow the same convention, so I plan to swap each literal `0` in the equations for `i_n`, the index constant for the `n` child.

I thought about leaving the literals in place. That would keep this class as the odd one out. The magic number would also be easy to copy wrongly into a new equation. Another option is to call the typed `getChild_n()` accessor. That does not work here, because the equations run against a `DecoratedNode` context and need the context's `childAsIs` and `childAsIsLazy` semantics, not the raw field. So the named index keeps the exact same call and changes only the argument, which is the smallest change that makes the meaning clear.

The value behind the name is what matters. I need to confirm that `i_n` is declared on this class as a static final int equal to `0`. If it were anything else, every equation would silently read the wrong slot or fall through to a null child. Since the equations live in anonymous `Lazy` subclasses nested in the class, a static constant on the outer class is visible to them without qualification. In the rewrite-rule equation, only the child lookup changes. The separate `PanyASTExpr` that wraps the whole `context` stays as it is, and so do the `StringCatter` production names and the `n1` pattern variable. The source-location blocks also stay as they are.

Beyond the equations, I should check whether this class still uses literal child indices anywhere else. The places to look are the `getChild` and `getChildLazy` switches, any `childInheritedAttributes` initialisation, and `evalUndecorate`. They should all use the same constant so the convention is consistent within the file. Other productions being converted in the same sweep need the same kind of check for their own values. `PtemplateAllocateConstructorInstCallExpr` is a good example: its comment says index 4 deliberately gets no inherited-attribute array, so its named constants must keep that gap.

A test should show that nothing observable moves. Decorating a `nameTemplateArg` over some name `N` should still give a pretty-print of `N`. Its mangled name should still be `N`, as the existing comment says. Its value-argument form should still be a declaration reference to `N`. Forwarding should still produce an equivalent `nameTemplateArg`. Rewriting should still yield a `name` call over the same child. A simple check that `i_n` equals `0` would also catch any drift in the constant.